When a project is created from an .ioc file, the wizard ticks "Enable TrustZone" or "Enable all CPUs" to match the file. The project setup page still reports the old internal state, though, so the generated project can disagree with what the checkbox shows. Whatever value the .ioc supplies should be the state the wizard actually uses.

Right now the page update takes optional trustZoneEnabled and multiCpuEnabled values. When they are non-null, it uses them to set the selection of trustZoneEnableButton and multiCpuEnableButton. The isTrustZoneEnabled and isMultiCpuEnabled fields are only read from, as the fallback when the parameter is null. The comment says the value should also change, but it never does. So the button shows the .ioc value while the field, and probably whatever reports the disabled state (isTrustZoneDisabled, isMultiCpuDisabled), keeps the previous default. Selection listeners probably don't fire on a programmatic setSelection, so the field never catches up.

The fix is to write the non-null override into each field just before setting the button, and to keep the field as it is when the override is null. The button expression stays unchanged. The null fallback still combines the field with the supported flag, so an unsupported feature with a null override still shows unselected. The tests should assert that after the wizard loads an L552 TrustZone .ioc, TrustZone is reported as not disabled. For the H745 case, which sets no multi-CPU value, multi-CPU should be reported as disabled.